When a call is accepted before the needed permissions are granted, the accept is deferred and completed later. The pending state is never cleared, though. A later resume or rebind of the call screen can therefore accept the call again or restart the outgoing call. Each deferred step should run exactly once.

Today `onResume` calls `CallManager.acceptCall(this)` whenever all permissions are granted and `acceptPending` is true. `resumeCallSetup` prefers `acceptPending` and otherwise falls back to `outgoingPermissionPending`, which calls `startOutgoingCall`. Neither path resets its flag. So once permissions are granted, every following resume, such as returning from the background or after the proximity sensor turns the screen back on, repeats the accept. Each rebind that reaches `resumeCallSetup` repeats the accept or restarts the outgoing call.

The fix is to clear each flag just before acting on it. It has to be cleared before the call rather than after, so a re-entrant resume triggered by the accept itself sees it already consumed. I keep the existing order, where accept wins over outgoing and the intent is handled only when neither is pending. I also keep passing the access token through `toString()` as before. I still need to check whether anything else sets or reads these flags, and whether a permission denial should leave them set for a retry. A test should grant permissions with a pending accept, resume the activity twice, and assert that `acceptCall` runs once. A second test should do the same for the outgoing path through `resumeCallSetup`.